Screens talk to the shared event bus through a mix of names for the same things. Some get it one way and some another. Subscribing, tracking a subscription against a screen, and releasing it on destroy each go by several names too. The order confirmation screen is one of these. The mix makes it hard to be sure that what a screen tracks is what it later releases, and that posts and subscribers meet on the same bus. Every caller should use one accessor and one set of subscribe, track and release calls, with no change in behaviour.

In this activity, initData gets the bus with RxBus.getDefault(). subscribeEvent16 subscribes with rxBus.subscribe and ties the Disposable to the activity with bindDisposable. unregisterBus releases everything with unregister(this). The order-submit paths post AddCartEvent through RxBus.getDefault(), and so does the pay-failure path with PayErrorOrderRefreshEvent. Other screens do the same work under other names. BaseActivity and PhoneLoginActivity use getInstance. MainActivity tracks with track, BaseActivity and GoEvaluateActivity use addDisposable, and PhoneLoginActivity uses bindDisposable. So the bus API has grown aliases.

The real risk is that a post or a release goes through a different path than the subscription it should reach. The pay-failure flow depends on this activity receiving the PayErrorOrderRefreshEvent that it posts to itself. The release in onDestroy depends on addSubscription and unSubscribe using the same map keyed by the activity. I have not confirmed that the aliases today resolve to the same instance and the same storage, so I won't rely on it.

I'll move every call site onto one vocabulary: getIntanceBus to obtain the bus, doSubscribe to subscribe, addSubscription to track, unSubscribe to release. I'm not adding a per-screen wrapper, because subscribeEvent16 and its siblings already wrap the pattern. The spelling of getIntanceBus is odd, but it is the name the rest of the codebase is settling on, so I keep it. The tracking key stays `this`, the error consumer still only logs, and the null check in unregisterBus stays as it is. The same swap has to go through MainActivity, PhoneLoginActivity, BaseActivity, GoEvaluateActivity and the remaining bus users. Comments that name the old release call should follow, though one in PhoneLoginActivity still mentions unregister(this). Whether the old aliases on RxBus can then go depends on a project-wide search for callers.

A test should pin down a few things. A subscription made through subscribeEvent16 stops receiving after unregisterBus. The PayErrorOrderRefreshEvent posted on a failed pay still reaches this activity's own subscriber. The AddCartEvent posted after a successful submit still reaches subscribers registered by other screens through BaseActivity.subscribeEvent.